Screen tests need two things repeated in nearly every test, and each test now rebuilds them by hand. One is a client for the stub hub, acting as a chosen person with the app's usual scopes. The other is a way to render a composable the way the app does: inside the app theme, with the application as its Context. Shared helpers would keep tests short and make them match the real app.

The test support file can already start the stub hub with startHub, build a session manager over the keystore store, idle the looper with idleUntil, and save screenshots. To get an API client, a test has to build HubClient itself from the hub's url, a grant for some person and scopes, and hubHttpClient(). To render a screen it calls setContent on its own, and probably skips CyvaVioTheme or a LocalContext, so colours, typography and any Context lookups can differ from what users see. I'll add an extension on Hub that takes a person, defaulting to "ada", and a list of scopes, defaulting to AppScopes. It returns HubApi and not HubClient, so tests rely only on the interface the screens take. That way a test for a narrower grant only has to pass a different scope list.

For rendering, I'll add a show extension on ComposeUiTest. It wraps the content in CyvaVioTheme, and then in CompositionLocalProvider, setting LocalContext to RuntimeEnvironment.getApplication(). The ExperimentalTestApi opt-in is needed because ComposeUiTest is experimental. I'm not replacing the theme's own provider chain, only putting the application Context above it. Existing tests that call setContent directly can move over to show later. A simple test should check that a screen rendered through show reads data from hub.api() and shows it.